The tools test checks that the device's location is stored, but it starts the location service by itself. It never checks that the app really starts locating when its home screen opens. If the home screen stopped asking for a location, the test would still pass. The test should follow the real path from the home screen.

Right now the test simulates a location at 39.915 / 116.404 and then calls `Robolectric.buildService(LocationService.class).create().startCommand(0, 1)` itself. Its comment says MainActivity starts the service, but the home screen in use is probably `Main2Activity`. Either way, nothing checks that claim. Because the test starts the service directly, it only proves that the service writes "latitude" to the "baidu" prefs. It does not prove that the app ever starts the service.

I'll set up `Main2Activity` and take `shadowOf(app).getNextStartedService()`. I'll assert that its action is "com.yck.location", then build `LocationService` with that same intent, so the service receives exactly what the home screen sent. The "39.915" check stays as it is. The test also needs the `Main2Activity` import.

A few things still need a look:
- `getNextStartedService()` returns the earliest start still queued. If the home screen starts another service before the location one, the assertion fails for the wrong reason, so I need to confirm the order in `Main2Activity`.
- `app` must be the application instance in this test.
- `Main2Activity` may fire backend calls during setup. The activity stays open until the test ends, and `TestMainApplication` then destroys it so it does not run into the next test.